The voice-typing test exercises only one happy path: hold the mic, say words, see them in the field. It also carries its own copy of the setup for binding the keyboard to a field and driving the looper, which duplicates the key-typing test. Several dictation behaviours users depend on go unchecked: words kept while offline and written on retry, a take longer than a minute whose second part fails to upload, a take with no words, and the tone the dictation is stored in. Each of these should be covered so that regressions show up, with the setup shared rather than copied.

Today VaniImeVoiceTest builds its own host. It creates an Activity with an EditText, builds VaniIme as a service, and sets the private InputMethodService fields mStartedInputConnection, mInputEditorInfo and mDecorViewVisible by reflection. It also measures and lays out the input view, but before building the host the test seeds a "token" preference and the RECORD_AUDIO permission. To dictate, it dispatches raw ACTION_DOWN and ACTION_UP events on micBtn and writes the spoken words into the recorder's file. In between it calls a settle helper that idles the main looper in 100 ms steps, 20 times, sleeping the same amount each step so the wall clock moves with it. VaniImeTest carries nearly the same start() and reflection helper. Two copies of fragile reflection code will drift, and every new scenario would need the raw touch sequence spelled out again.

I am moving all of that into KeyboardStart, a Robolectric-driven harness that binds the keyboard to a field of a given InputType and runs named steps. The step names are "tap:", "type:", "long:", "swipe:", "pick:", "say:words", "mic", "notice", "server:off", "server:on" and "wait:". Both test classes then become short scripts over those steps. The harness also runs on its own from system properties. That gives a way to poke at the keyboard by hand, and it shares one code path with the tests instead of a third copy. KeyboardStart uses VaniImeVoiceTest.LoudMicrophone as its shadow, so the microphone shadow stays here and is referenced from there.

The existing scenario becomes a "say:namaste duniya" step and a check on the field. I also want it to pin down storage. With the polished setting off, the dictation should be saved with tone "casual". The database write probably happens off the main thread, so I poll DictationDatabase.searchDictations on the helper instance, up to 50 times with a 100 ms sleep, before asserting on the first result's tone.

New cases come next. For the offline retry, I turn the server off and say "call me later". The field must stay empty, and the notice must read "No internet · your words are kept · Tap 🎙 to retry". After restoring the server, a plain "mic" tap has to write the kept words. For an empty take I say only spaces. The field stays empty and the notice must say "Didn't hear any words — try again a little closer".

The split-take case is the subtle one. I hold the mic and write "good morning" into the current AudioCapture's file. Then I push its startTime back by 90,000 ms so the take looks past a minute and its first part gets cut off and sent while the mic is still held. Next I let the harness settle and write "see you soon" into the new recorder's file. I settle again and turn the server off before releasing. The first part must already be in the field, and the notice must read "Part of what you said isn't written yet · tap here to retry". After the server comes back, tapping the notice should append the rest so the field reads "good morning see you soon". This depends on startTime and recorder.file being reachable from the test. It also depends on settle(true) advancing time enough for the cut to happen; what the flag does exactly I still need to check in the harness.

Elsewhere, VaniImeTest moves onto the same harness, with "type:", "tap:SHIFT", "tap:DELETE" and "pick:". Its manual wait for DictionaryLoader presumably moves into the harness. Unused imports like Looper, MotionEvent, Field and Duration go from this file.